A FujianNumberResponse can't be parcelled today. Passing one through an Intent or Bundle fails because its data field is cast to Parcelable in writeToParcel, and the nested NumberData type is not parcelable, so the cast throws at runtime. The response, including its attachment list and total count, should survive parcelling intact so it can move between Android components.

Right now NumberData is an inner, non-static class that does not implement Parcelable. Yet FujianNumberResponse.writeToParcel calls writeParcelable((Parcelable) this.data, flags). The cast compiles but throws a ClassCastException whenever data is non-null, so parcelling breaks. Being inner, NumberData also has no standalone constructor a CREATOR could call, because every instance needs an enclosing FujianNumberResponse. The fix is to make it a static nested class that implements Parcelable. It writes tbNoticeAttachmentPageBean with writeTypedList and totalCount with writeInt, and it reads them back in the same order through a protected Parcel constructor and a static CREATOR. That depends on FujianDateBean exposing a CREATOR, which I still need to check. I also add a public no-arg constructor so JSON deserialization keeps working. With that in place the cast in writeToParcel becomes redundant and can go.

I chose to make NumberData parcelable instead of flattening its fields into the outer parcel so that each class keeps its own serialization. I still need to check the outer Parcel constructor: it should read data with NumberData's class loader or CREATOR, for example readParcelable(NumberData.class.getClassLoader()). A null data and an empty or null attachment list are the edge cases; writeTypedList handles null. A test should round-trip a response with populated data through a Parcel and assert that the count and list contents match.